Opening a chat does not land on the app's own conversation screen. Routes such as RouteUtils and RongIM.startConversation, used from friend details, search hits and the chat list, should open the chat module's MyConversationActivity. That way every chat shows the app's own UI and behaviour.

Today SdkCore's IM init only calls IMManager.init with the app key and debug flag, then sets isInitIMSdk. Nothing tells the IM layer which activity should host a conversation. Routing through RouteUtils or RongIM.startConversation therefore probably falls back to the kit's default screen and not MyConversationActivity. I want the registration to sit right after IMManager.init, in the same place the IM is set up, so that every route agrees from the first use. Scattering explicit intents across callers would miss the kit's own entry points, such as conversation list taps. The registration call takes a Class of Activity, so the cast needs an unchecked suppression. The common base module now imports the chat module's activity, so that dependency has to exist in the build.

Tests should pin down that tapping a search-history hit starts MyConversationActivity. The started intent should carry the targetId and a positive INDEX_MESSAGE_TIME. Chats opened from the list and from a friend's 发消息 should also land on that screen. Each test resets the IM state first.